The role lists in RoleManager are named mUserRoleList1 and mUserRoleList2, so readers must check the Chinese comments to learn that one holds user types and the other holds member levels. The names should say this directly, which makes the role-priority lookup easy to follow and hard to misuse.

RoleManager holds two @JvmField lists besides its cleaner and agent lists. One has the operator and hotel-operator roles, marked 用户类型 (user type). The other has tourist, regular and senior, marked 会员等级 (member level). Their names only number them, which matters because InfoManager.getUserRole makes two passes over the user's roles and returns the first match from the first list before it looks at the second. To read that code you have to check which list is which. I'm renaming them mUserTypeRoleList and mMemberLevelRoleList. I'm keeping @JvmField so Java callers still reach them as plain fields, and leaving their contents and order as they are.

Because @JvmField exposes the names directly, every Java and Kotlin reference has to be renamed too. In getUserRole that means the two contains checks and the comment that explains the priority. While I'm in that code I'll rename the local mUserInfoList to roles in the three getters. It's a rename only, so behaviour doesn't change. It's worth a test that still pins the priority: a user holding both a member-level role and a user-type role, in either order, gets the user-type role back.